When a configuration dialog such as the P-controller settings is closed with the window's close box, the caller can still see "closed by okay" from an earlier OK and apply settings the user just abandoned. A close through the frame should always count as not confirmed.

Right now closed_by_okay in p_config only changes when a button sets it. The comment next to setDefaultCloseOperation(DISPOSE_ON_CLOSE) says it plainly: closing the window leaves the flag at its last value. The dialog is modal and probably reused, so an OK from an earlier opening survives a later close via the frame. Clearing the flag in the cancel handler does not help, because the close box never goes through it. I could add a WindowListener that clears the flag on windowClosing. Resetting on show is simpler and covers every exit path, so I override setVisible and clear closed_by_okay only when b is true, then call super. setVisible(false) from the OK handler must not touch the flag, which is why the guard checks b.

The same pattern applies to the sibling config dialogs, and the comments describing the old behaviour need rewording. A test should open the dialog, confirm with OK, reopen it, close it through the frame, and expect get_dialog_closed_by_okay to return false.